The chat push code and its subscribers identify EventBus events by bare integers such as 1020, 1025, 1044 and 1033. Posters and listeners live in different classes and modules and have to agree on these numbers by hand. Nothing in the code says what a number means, and a typo compiles without complaint but quietly breaks delivery. I want every event id used by the push manager and its related screens to have one shared, descriptive name that both the base module and the app module can use. The numeric values and the runtime behaviour must stay exactly the same.

Right now ChatPushMessageManager sends every event as a new EventMessageBean carrying a literal id. Type "2" becomes 1041. Type "6" becomes 1040 with the nested content string. Type "7" becomes 1042 and type "8", the DeepL translation, becomes 1055. The system-message path posts 1009. PPT handling posts 1022 and attaches the pptUrl. Translation success posts 1021 or 1014, depending on whether DocumentDetailsActivity is open. The function-id switch produces 1025, 1044 for both 2111 and 2112, or 1020. The blank-space callbacks each post 1020, and one also posts 1033 when the message is "跳转" while another also posts 1034. On the other side, AiChatRecycleViewActivity switches on the same raw ints, and AiChatConversationPDFView compares getId() against 1025. None of these links can be checked by the compiler.

The root problem is that the id contract is copied by hand into many places. I will put the ids in one constants holder in module_base, because AIChatManager lives there and posts 1024. The app module already depends on module_base, so both sides can reach it. The constants must be public static final ints. AiChatRecycleViewActivity uses them as switch case labels, which only accept compile-time constants. An enum would be tidier, but EventMessageBean takes an int and subscribers call getId() as an int, so an enum would mean reworking that bean and every subscriber. That is a much larger change than this cleanup calls for.

The names should describe what each event does. SMART_ASSISTANT is 1020 and AI_CHART_PDF is 1025. AI_CHART_TOUCH_REPLACEMENT_SUBSTITUTION is 1044, AI_CHAT_BLANK_POINT_MINING is 1033, FULL_TRANSLATED_SUCCESS is 1014, and so on. Some spellings, such as MAKEDOWN and the mix of AI_CHART and AI_CHAT, look odd. I keep the AI_CHART spelling in line with existing class names like AiChartMessageBean rather than invent a new scheme. What matters is that each constant has exactly the value of the literal it replaces. Any drift would silently stop delivery, because nothing errors on an unmatched id.

Two numbers must not be folded in. The 2111 and 2112 passed as the first argument of the 1044 event are payload the subscriber uses to tell the two apart, not event ids. They stay literal. In handleSpeedReadingOrInterpretation, the 1151 branch maps to the speed-reading-success constant for 1023. The 114 branch posts id 114, which is outside the 10xx range and probably has no named counterpart yet, so I leave it literal for now rather than guess a name. The inline comments that mention "event 1021" or "the 1033 event" remain true, since the values do not change.

Other code has to change alongside. AiChatRecycleViewActivity needs its case labels for 1020, 1032, 1033, 1036, 1051 and 1052 swapped for the constants, and AiChatConversationPDFView needs its 1024 post and 1025 check swapped. AIChatManager's 1024 post, the 1027 share click in FromUserMsgPptShowViewHolder and the 1029 PPT-template post in RecyclerviewChatAdapter move over too. Other subscribers of these ids elsewhere in the project still need a look, so each one uses the shared name instead of a duplicated literal.

A test should pin each constant to its former literal value. At minimum that covers SMART_ASSISTANT at 1020, AI_CHART_PDF at 1025, SEND_MESSAGE at 1024 and AI_CHART_TOUCH_REPLACEMENT_SUBSTITUTION at 1044, plus the translation and blank-point ids. An accidental renumbering would then fail loudly. A behavioural check would also help. It would feed a type "6" message into the push manager and assert that a subscriber receives the content under the expected id. It would also confirm that functionId 2111 still produces an event whose first argument is 2111.